The private helper in CoveredRingtonePlayer that scales a ring-stream volume into a music-stream volume is called getCompetitive, which says nothing about what it computes. It should carry a name that describes the ratio it returns, so the volume-scaling code reads clearly to anyone maintaining it.

Before playing over the music stream, the code sets STREAM_MUSIC to mBeforeRingtoneVolume multiplied by what getCompetitive(streamType) returns, then casts to int. The helper divides the music stream's maximum volume by the given stream's maximum. The surrounding comments give the example 15 / 7 ≈ 2.14, so ring level 5 becomes 10. The method's Japanese Javadoc already says it returns the music maximum divided by the given stream's maximum. The name "competitive" doesn't match that, and it makes the call site harder to follow.

I'm renaming it getVolumeRatio. The Javadoc already describes a ratio of maximum volumes, so the name follows the documentation and I'm leaving the comment as it is. The method is private, so the only caller to update is probably the setStreamVolume call, but I'll search the file to be sure. The behaviour is unchanged, including the truncating cast. A test should still check that ring 5 of max 7 with music max 15 gives 10.